The lyric service and its notifier still hand their coroutine work to the old IoScheduler name for the I/O dispatcher. They should use the project's I/O dispatcher under its current name, so the service's scope and the notifier's launches stay consistent with the rest of the code.

The service's onCreate currently builds its scope with Bitmaps.createScope(IoScheduler.INSTANCE) and then gives that scope to a new LyricNotifier. The notifier in turn launches RefreshCoroutine and NotificationUpdateCoroutine on IoScheduler.INSTANCE through BuildersKt.launch. The I/O dispatcher now goes by IoDispatcher, so the import and the createScope argument in the service need to move to it. The notifier's two launch sites change the same way, so scope and launches keep agreeing on one dispatcher.

I am keeping this a plain rename rather than adding an alias that keeps IoScheduler alive. The surrounding call shapes stay as they are. Other users of IoScheduler may exist and still need a look. A test should pin down that the service's scope and the notifier's refresh and focus jobs run on the I/O dispatcher, and that the service still creates its scope without errors.